The background-jobs tests cover the motion data sent with locations while dashing, but nothing checks that a dash keeps the device's clock in step with the time server when the real-time sync experiment is on for the dasher. That sync is scheduled work, so it could quietly stop being queued and no test would notice. I want a test, starting from a signed-in dasher with the flag served by the local server, showing that once a dash is under way the time sync work is queued. The other tests in the class must still start from the same state as before.

The motion test in this class does all of its own setup inline. It builds the `DashService` through Robolectric, registers its binder for bind calls, signs in to home, has the local server open a dash that checks in at 17:00 on 2030-01-01, and calls `refreshShiftsOnline` on the dispatcher module. Only after that does it feed an in-vehicle activity result and wait for a location carrying `motion_type`. A test for the time sync needs the same starting point. Copying the block would leave two versions to keep in step, so I'll move it into a private `dashing()` helper that returns the dash's id. The motion test will call the helper and then take its own handle on the server store, since it still reads from it.

The new test has to turn the experiment on before the dash begins. I'll put an experiment object into the server store with id `android_dx_enable_real_time_sync_for_location_v1`, analytics key `real_time_sync_on` and value true. Then I call `Experiments().refresh()` and wait until `getExperiment(...)` reports it enabled through `isEnabled()`. I order it this way because the decision to schedule the sync is probably made when the dash starts. If I started the dash first, the test would race the refresh and could fail for no real reason.

For the check, I'll read `getWorkInfosForUniqueWork` with `RealTimeSyncWorker`'s class name as the unique work name. I wait until an entry shows up and then assert its state is `WorkInfo.State.ENQUEUED`. The assertion is only about the work being queued, not about it running. Running it would pull in the time server and timing, and the state under test is "scheduled". I still need to confirm that the scheduling code really uses the class name as the unique name; if it uses something else, the lookup has to match.

The main edge case is what the test leaves behind. The dash stays open on the shared local server, and the next test's dasher would start off in the middle of a dash. So I look up the dash record in `DashRoutes.DASHES` by the id the helper returns. In a `finally` block I give it a `check_out_time` of 18:00 on the same day, so the cleanup runs whether the assertion passes or fails. The experiment entry also stays in the store. That probably does no harm to the other tests, but it is worth a look if any of them depend on that flag being off. I also need the imports for `Experiments`, `isEnabled` and `RealTimeSyncWorker`.